The app's start skips the game choice. The launcher guide's last picture opens the main screen directly, so the user never picks a game. The wanted start is guide, then game choice, then the lobby. The game shown first should count as chosen if the user confirms without swiping. The start test, which checks that the launcher reaches the lobby with posters and notices, must follow this real path.

Right now GuideActivity's doFinish starts MainActivity and finishes. StartTest assumes the launcher itself carries btn_commit: it clicks that button on the launched activity and expects MainActivity next. Once the guide hands off to SelectGameActivity, that test no longer matches the flow. I'm pointing doFinish at SelectGameActivity and updating its comments. SelectGameActivity sets gameSwitchService().gameType only from its page-change listener, so confirming with no swipe would leave no game chosen. I'll set the type from hicvp.getRealItem() right after setting the adapter.

In StartTest I won't repeat the guide paging by hand. I'm adding a shared helper, passGuide, in a new StartFlowTest. It moves guide_pager to its last page, clicks whichever child has a click listener, and returns the next activity. StartTest then clicks btn_commit on the select screen instead of on the launcher. StartFlowTest should pin down that the launcher is GuideActivity with five pages, that only the last page is clickable, that nothing starts early, and that passing the guide opens SelectGameActivity and finishes the guide.